The network callbacks are built on a shared base class and response type from a utility library, and some import the response type from a different package than others. Move every callback, including the Douyin navigation one, onto the app's own download base and single response type so they compile consistently. Also report Douyin navigation failures to the user as a toast.

DouyinNavCallback extends BaseCallback from com.dallevex.utils and takes model.HttpResponse in onLoadFailed. Other callbacks use http.HttpResponse, so the callbacks disagree about which response type they receive. I am moving them all to the app's DownloadSource base and app.response.HttpResponse. In onLoadFailed this class only reads response.exception and casts it to Throwable, so the existing casts carry over unchanged. Other callbacks that read response.body as a String now need an explicit (String) cast, which suggests body is no longer typed as String in the new response class. Whether any other member of the new type differs still needs a look.

The failure path currently calls activity.showError. I am switching it to showToast, and I need to confirm that StartMainActivity has that method. The logError call and the Log.d line stay as they are. A test should check that a failed load logs the exception and shows a toast carrying the "抖音导航异常: " prefix followed by the exception message.